In LimitLinesEditText, replacing selected text that contains line breaks is counted wrongly. Newlines inside the selection being replaced still count toward the maxInputLines limit, so a valid edit can be rejected. The styled attributes read at construction are also never released. Line counting should reflect the text that results from the edit.

The input filter counts destinationLines by scanning every character of destString and adding one for each '\n'. When a user selects a range and types or pastes over it, the filter receives dstart and dend, and the characters in that range are about to be replaced. Counting their newlines overstates the resulting line count, so the filter can reject an edit that would actually reduce or keep the number of lines. I will count a newline only when its index lies outside the replaced range, meaning i < dstart or i >= dend. For a pure insertion, dstart equals dend, so the condition holds for every index and nothing changes. I prefer this to building the resulting string with substrings, because it keeps the existing loop and allocates nothing.

Separately, the constructor obtains a TypedArray, reads maxInputLines, and never recycles it. I will recycle it inside the null check right after the read. A test should replace a selection containing newlines while the text is at the limit and confirm the edit is accepted. It should also confirm that plain insertion at the limit is still blocked.